The find dialog can loop forever when the search text is empty: the scan never moves past a zero-length match. Also, when searching table rows, a text match is accepted even if the row fails the active filter expression. Searches should always finish and respect the filter.

In both search loops, the text search and the per-column table search, the next start position comes from adding dbgFindText.length() to the match position. With an empty find string that adds zero, so the same match is found again and the loop never ends. I'll make the step Math.max(length, 1), so it always moves at least one character. Because the step can now go past the end, I also stop the loop once startIndex passes the length of dbgText or targetCol. The backward branch already moves by one, so it stays as it is.

In the table path, a row currently counts as a hit as soon as its column text matches. When filterMatcher is set, I'll tokenize filterText against the row, evaluate it, and clear begin unless the result is a Boolean true. A test should show that an empty search ends, and that a filtered-out row is never selected.